The saved-state path in this dispatcher runs through a set of thin local wrappers: a registry type, a holder, a provider interface, a store-owner type, a key/value pair, and helper calls for building bundles and putting into them. These duplicate what the saved-state registry and Android bundle APIs already offer, and they hide where state is actually read and written. The dispatcher should work directly against the standard saved-state types and plain Bundle calls. Saving and restoring must behave exactly as they do now, because activities depend on this for state that survives recreation.

Today the dispatcher constructor for tag 20 takes a `RegistryImpl`. It builds a `Holder`, points its `owner` at the registry, and keeps the holder as `secondary`. `performRestore` casts `primary` back to `RegistryImpl` and reads its owner as a `StoreOwner`. If the registry is not yet attached, it attaches it. It then rejects a restore in the wrong lifecycle state, and rejects a second restore through the `restored` flag. Finally it pulls the nested bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key" with `Shared.requireBundle`. `performSave` builds an empty bundle with `Common.bundleOf` over an empty `KeyValue` array. It copies any unconsumed restored state, then takes the registry lock and writes each `StateProvider`'s `saveState()` with `AppUtils.putBundle`. It writes into `outBundle` only if something was saved.

The problem is that every piece of this goes through an indirection layer. `Common.bundleOf` with `KeyValue` stands in for `BundleKt.bundleOf` with `kotlin.Pair`. `AppUtils.putBundle` stands in for `Bundle.putBundle`. `StateProvider` and `StoreOwner` mirror the real saved-state provider and lifecycle owner types. I want the code to name what it actually uses. So I'll switch to `SavedStateRegistryImpl` and `SavedStateProvider`, cast the owner straight to the lifecycle owner type it already gets assigned to, and call `putBundle` directly on the bundles. The registry's flag becomes `isRestored` on the new type. The restore read goes through `misc.Helpers.readBundle`, and I need to confirm that helper has the same contract as `requireBundle`. The tag-20 secondary becomes a `MultiHolder` built from the registry. The tag-0 constructor's `DependencyAdapter` becomes the generic `RoomAdapter`, since that wrapper belongs to the same cleanup.

I considered keeping the wrappers and only renaming them, but that keeps the extra hop without any benefit. I also considered inlining the nested-bundle read instead of using a helper. I'll keep it in a shared helper, because the extraction probably carries a type check I don't want to copy at each call site.

The behaviour has to stay exactly the same. A null `savedState`, or one without the registry key, must leave `restoredState` null. A second restore must still throw "SavedStateRegistry was already restored." Calling restore in the wrong state must still throw with the owner's state in the message. Auto-attach has to happen before that check. On save, restored entries go first and provider entries after them, so a provider with the same key still overwrites a stale restored entry. The provider loop stays inside the `synchronized` block on `registry.lock`. An empty result must leave `outBundle` untouched.

Other code has to follow. Whatever builds these dispatchers must now pass a `SavedStateRegistryImpl`. `MultiHolder` and `RoomAdapter` must accept the arguments I give them. The removed imports (`DeviceQuirks`, `LimitedBitmapPolicy`, `Holder`, `Common`, `Shared`) need checking for other uses in this file before I drop them. Any remaining callers of `RegistryImpl.restored` elsewhere probably need moving to `isRestored`.

A test should do a full round trip. Register a provider, save into a fresh bundle, restore into a new registry, and check that the nested bundle comes back under the same key. It should also cover these cases: saving with no providers and no restored state leaves `outBundle` empty; restoring from null or a keyless bundle gives null `restoredState`; a second restore throws; and a provider key that collides with a restored key ends up with the provider's value.